The download library has been moved to new packages, and its record and time-info accessors have been renamed. The finished-downloads list view still imports the old packages and calls the old getters, so it no longer compiles. It should build again and still sort records newest first.

DownloadManagerView imports DownloadRecord from z.hol.download.core.task and DownloadTimeInfo from z.hol.model. Those packages now live at z.hol.net.download.task and z.hol.info. compareByDate reads each record's time info through getTimeInfo() and its millisecond value through getTime(). The library now exposes these as getInfo() and getDate(). The adapter, the theme click listener and the activity are being moved to the same names, so this view has to match them, or the module won't build. I'm not adding compatibility shims; the other callers are already switching, so plain renames are the consistent fix.

The comparator's logic stays exactly as it is. It returns -2 when either time info is null. It returns 1 when c1's date is before c2's, otherwise -1, so equal dates still give -1. That is not a consistent comparison, but I'm not touching it here. I should probably confirm that getDate() still returns epoch milliseconds, since it is passed straight to the Date constructor. A test should check that a list of records with different dates comes out newest first, and that a record with null info yields -2.